Many shared game-state fields have names that say the wrong thing. The width used to place the HUD on the right edge is called screenHeight. The selected weapon index is called bombCount. The coin balance is called maxTime. The per-round kill count is called lastScore. The boss-stage flag is called bonusReady, and the pause flag is called pendingRelease. Reading the battle code means translating every line in your head, which invites mistakes. I want these fields, and the helpers that touch them, named for what they actually hold. Gameplay, drawing and saved data must behave exactly as before.

The battle class reads and writes the global state fields constantly, and almost none of the names match their use. screenHeight is subtracted from to place the weapon panel, the score and the ammo counter near the right edge, and it is compared against 480 when computing highScore. That makes it a horizontal extent, a width. highScore is then set to time * 576 minus an offset, which is an x position and not a score. bombCount indexes the ammo slots, is divided by 3 to pick a panel frame, drives the switch in tryFireWeapon, and is assigned in cycleWeapon, so it is the current weapon. maxTime starts at 1000, is drawn with scoreDigits and is clamped between 0 and 999999 by addScore, so it is the coin balance. lastScore is reset when a level starts and drawn as a kill counter.

The flags are just as misleading. bonusReady picks between updateWave and tickWave. It also decides whether the player starts pending and whether ads are disabled, which describes a boss stage. pendingRelease gates spawning and front drawing and enables the scroll overlay, so it means the game is paused. score is incremented once per tick alongside the boss-stage update, so it counts stages. level is masked with 4 before playing a sound, so it holds pressed-button bits. setChainPending is called when the weapon actually changes after a fire-touch, so it clears a pending weapon-switch tip.

The cause is only naming, so the fix is a pure rename. I am choosing new names that follow usage: screenWidth, exitX, weapon, coins, roundKills, stage, bossStage, gamePaused, pressedFlags, and setSwitchTipPending for the helper. updateBonusFlag becomes updateBossStage. I could instead wrap the fields in descriptively named accessors and leave the storage alone. But that keeps the misleading names at the source and adds a second vocabulary. The fields are public statics used directly everywhere, so renaming them in place is the smaller and clearer change. I will also fix the drawScore comment so it mentions coins.

Everything that references these fields has to move with them. That includes the other state fields in the same class whose names are similarly off: the snapshot fields, stageBonus (really player health), difficulty (really lives), and the store screen's privately misnamed members. The flow class probably reaches these names through a static import, so bare identifiers there need the same treatment. The same goes for the menu entry methods whose names don't match the screens they open. Every reference in every file must be updated, or the build breaks.

The main risk is persistence. If the save code writes values by name, or by some ordering derived from the fields, a rename could change the stored format and orphan existing saves. That code still needs a look, to confirm it keys values independently of the Java identifiers. Reflection or string lookups of these names would be affected the same way, so I will search for the old names as plain strings too.

No logic changes, so a test should pin down behavior staying identical. addScore must still clamp coins to 0 and 999999. cycleWeapon must still pick the next slot with ammo, using index i * 3 + 2, and updateWeaponHud must still clear the switch tip only when the weapon changes. tick must still increment the stage and toggle the boss-stage flag as before. A save written before the rename must load into the same values after it.